The hand-written GraphQL adapters in this package still reach the built-in scalar adapters through an `Adapters` holder object. Other adapters also use unclear members such as `Adapters.a` and a `json.JsonWriter2` import. These should move to the Apollo 3 API's top-level adapters, so the module builds against that API and reads consistently, with JSON behaviour unchanged.

In `DummyAdapter`, `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. Each time it reads `dummy` through `Adapters.NullableStringAdapter`, so a repeated key overwrites the earlier value and a missing key leaves it null. `toJson` always writes the `dummy` name followed by the nullable string, so a null comes out as an explicit JSON null. The only problem is the `Adapters.` qualifier. The Apollo 3 api package probably exposes `NullableStringAdapter` as a top-level value, so I import it directly and drop the `Adapters` import. The read loop and the write order stay exactly as they are.

The same pattern applies to `NameEmailAdapter` and `AuthConfigAdapter`, which need `StringAdapter` as well, and to the assign-purchases adapter, which needs `BooleanAdapter`, the `nullable()` extension instead of `Adapters.nullable(...)`, and `JsonWriter` imported as `JsonWriter2`. `ReasonAdapter` uses an unclear `Adapters.a`, and `reason` is written as a non-null string, so `StringAdapter` fits there. For `ConfigAdapter`, `Adapters.d(IssuePaletteAdapter, false, 1, null)` probably becomes `IssuePaletteAdapter.obj()`, and that mapping needs a careful check. Tests should round-trip each adapter and cover a null `dummy`, a repeated `dummy` key, and an absent key.